The check-in and check-out job classes still expose their details through Java-style getter overrides such as getJobWorkType() and getJobLatLng(). Once the shared job contract is expressed in Kotlin, these classes must implement it with idiomatic Kotlin properties so the project keeps compiling.

Right now PostCheckOutSCJob overrides getJobWorkType, getJobLatLng, getJobWoStatus, getJobCheckoutAll, getJobActionStatus, getJobResolution and getJonTechCount, each returning a backing value. These look like Java getter methods on some parent contract. With that contract moving to Kotlin properties, a function named getJobWorkType no longer overrides anything, and it would clash with the accessor the property generates. So I turn each override into an override val with a custom getter: jobWorkType, jobLatLng, and so on. Each one still returns the same field.

The misspelled jonTechCount has to keep its name, because it must match whatever the parent declares. Renaming it is a separate change. Its doc comment still holds: it returns null unless a techCount was passed in. The same conversion goes into PostCheckOutJob, PostCheckInJob and PostCheckInSCJob. Any Kotlin callers that use getX() should probably switch to property access, and Java callers keep working through the generated getters. A test should check that each property returns the value passed to the constructor, and that jonTechCount is null when none was given.